MediaThumbnail exposes its image view and progress bar through Java-style getter methods, getImageView() and getProgressBar(). Kotlin callers should instead be able to read them as plain properties named imageView and progressBar. The API should be idiomatic Kotlin without changing what callers get back.

Right now `imageView` and `progressBar` are private vals, and two explicit functions, `getImageView()` and `getProgressBar()`, return them. In Kotlin that is redundant boilerplate. It also means Kotlin callers have to write the method call rather than the property access. The simplest fix is to make both vals public and delete the getter functions. Kotlin then generates `getImageView()`/`getProgressBar()` for JVM callers, so Java code keeps compiling. Keeping the private fields and adding public `val` wrappers with different names would just duplicate state. A public val with the same name as an explicit getter would clash on the JVM signature, so the explicit functions have to go.

Kotlin call sites that use `getImageView()` or `getProgressBar()` will probably break and need to switch to property access. I still need to search the project for those. The neighbouring getter for the action icon view is a candidate for the same treatment, but I'm leaving it alone for now. Nothing behavioural changes. A test only needs to confirm that both properties return the same views the class inflated.